The ad-related code refers to reward, rewarded-ad, load-error and load-callback types by short, meaningless names such as d00, o_2, vt, l_2 and a_2. That makes it hard to tell which callback is the reward listener, what the reward object is, or what a load error carries. The Dispatcher, the holder classes, the ad listeners and the reward tests should all refer to these types by descriptive names. Behaviour must stay exactly the same.

Dispatcher serves many callback interfaces at once, and kind picks the branch in shared methods. One of those interfaces is s5.o_2. Its method m receives a com.google.android.gms.internal.ads.d00, and from its use the code logs "onUserEarnedReward: " plus rewardItem.e(). So o_2 is plainly the user-earned-reward listener and d00 is the reward item. Because the names say nothing, readers of Dispatcher, ColorPickerCallbacks, FragmentHolder and EventHolder have to work that out again each time. I'll give them descriptive names: OnUserEarnedRewardListener and RewardItem.

This is a pure rename. In Dispatcher only the import, the implements clause and m's parameter type change. The method name m, the accessor e() and the logging body stay as they are, so callers and dispatch are unaffected. I'm not renaming m or e() in this pass, because that would touch every call site in the reward flow for little gain. The same rename goes into every implementer so the interface still resolves: ColorPickerCallbacks, FragmentHolder and EventHolder.

The related load-side types get the same treatment, since they read together. vt becomes RewardedAd, pe becomes AppOpenAd, s5.l_2 becomes LoadAdError, s5.b_2 becomes AdListener and u5.a_2 becomes AdLoadCallback. This touches AdAttachListener, AdLoadListener, NativeAdHelper, AppOpenCallback and LoggingAdListener. The types themselves must be renamed in their own declarations, and any other reference still needs a search.

A separate l_2 from package w3 is also imported in Dispatcher. It is a different type and must not be renamed by mistake. RewardTest already plays an ad that calls rewardListener.m with amount 1. Updated to the new names, it should still show that the editor opens only when that ad's own reward is earned.